The drug evaluation cycle list crashes while building its dosage text for some records. If an alternate-day (type 4) entry carries only one dose value, or the first dose value in the list is null, the adapter throws and the row cannot render. The list should show whatever dose information exists and keep working, without crashing on incomplete usage data.

In DrugEvaluationCycleAdapter, the dosage text for usageFrequencyType 4 reads entry 0 of usageExtraInfoList as the single-day dose and entry 1 as the double-day dose. The only guard is size() > 0, so a one-element list throws on get(1). The code already turns a null or empty doubleDay into an empty methodText2. So the smallest fix is to set doubleDay to null when size() is not greater than 1 and let that existing null handling drop the "、双日" part. The text then shows just the single-day dose. I'd rather not add a separate branch here. The second path, which checks whether all entries match, calls first.equals on each item and throws when entry 0 is null.

For that check I use a null-aware comparison. A null first entry matches only other nulls, and a non-null first uses equals as before. Objects.equals would do the same, but whether it is available probably depends on the project's minimum Android API level, so I write the ternary out. The "allSame" result is unchanged for lists with no null first entry. Tests should cover a type 4 list with one element, which should give "单日X" with no double-day part, and a list whose first entry is null, both all-null and mixed.